The project carries several overlapping one-shot timer helpers: DelayTimer, with two callback interfaces (Callback and TimerCallback) that callers use interchangeably, and a separate TaskScheduler. This alarm-clock remind view, the personal centre, course exit, parent lock, feedback upload, OTA and open-screen ad code each pick one of them. The result is inconsistent and harder to maintain. Every delayed-callback user, this view included, should go through one shared timer type with one callback interface. Delays and behaviour must stay exactly as they are, in particular the timing of the light animation in both flower modes.

In this view the timer is a field that is created lazily the first time it is needed and then reused. According to the comment, release cancels it and sets it back to null. It is used in two places: the showAnimation branch and startTimer(Mode). Both follow the same pattern. In MODE_FLOWER_BLOOM they run animateFlower and animateBloom, then schedule animateLight after 5000 ms, roughly 2 s after the 3000 ms bloom ends. In MODE_FLOWER they run animateFlowerScale and schedule animateLight after 2000 ms, while the scale animation is still running. All of this goes through DelayTimer and its nested DelayTimer.Callback. Other modules sometimes use DelayTimer.TimerCallback instead, and OtaUpdateManager uses a separate TaskScheduler. That spread is the whole problem.

I am moving everything onto BaseTimer and its single BaseTimer.TimerCallback interface. The alternative would be to keep DelayTimer and remove one of its callback aliases. That would still leave TaskScheduler standing apart, and the goal is to have one type. So the change here is mechanical: swap the import, the field type, both lazy constructions and the four anonymous callbacks. The schedule(delay, callback) calls and every delay value stay as they are.

The main thing I must confirm is that BaseTimer keeps the semantics this view depends on. Scheduling on a reused instance must replace or queue the previous callback in the same way DelayTimer did. The cancel call in release, not visible in these lines, needs a look to make sure the method name and behaviour match. The callback probably has to run on the main thread, because it drives view animations. FeedbackLogUploadView calls start(...) rather than schedule(...), so BaseTimer apparently offers both, and I should check that they mean the same thing. The other callers change in step, including PersonalCenterPageManager, CourseExitView, ParentLockViewManager, OpenScreenManager, AdUtil, OpenScreenAdFileDownLoad and OtaUpdateManager. Further files also need updating so that nothing still imports the old types.

A test should pin down four things. In bloom mode, animateLight fires after 5000 ms and not before. In flower mode it fires after 2000 ms. Calling startTimer twice reuses the existing timer instead of creating a second one. Release before the delay elapses prevents animateLight from running at all.